The converted-wave menu still takes its layer count from the old delay-time manager and registers its new velocity and travel-time columns with the old model-components registry. The rest of the project now keeps delay-time settings in the project's delay-time model and its columns in the project database, so this menu can disagree on the number of refractors and leave its columns unrecorded. Converted-wave layer velocities and travel times should use the same refractor count as the delay-time work, and their columns should be registered and stored with the project so they persist.

Right now every entry point in ConvertedWaveMenu gets a DelayTimeFile from RefractionModel.delayTimeManager().getCurrentFile() and asks it for getLayerCount(). That covers the two menu actions that show a message first, computeLayerVelocities and the travel-time routine that reads the offset from settings. Two of these call getLayerCount() and throw the result away, probably so that a missing delay-time setup fails early inside the try and ends up in ExceptionMonitor. New columns go through model.getModelComponents().addColumn, and once the values are written the menu calls invalidateColumn so the component refreshes.

The problem is that delay-time state now lives in the model from getDelayTimeModel(). Its refractor table comes from getDelaySteps(), and getCount() on that table gives the number of layers. The new delay-time job code reads layerCount this way as well. Column bookkeeping has moved to model.getDatabase(); VelocityMenu, for example, now calls getDatabase().addColumn. If this menu keeps the old manager, its refractor count can differ from the one the delay-time jobs use, and its output columns would be recorded somewhere the project no longer treats as authoritative.

So I am switching all four places to RefractionModel.getInstance().getDelayTimeModel().getDelaySteps() and getCount(). I keep the discarded getCount() calls in the two action handlers, because they still act as the early check. Column registration becomes getDatabase().addColumn with the same table name, column name and DataType.Double. For the step after values are written, I am using getDatabase().saveColumn(table, name). The old call only invalidated the column; saving writes the finished values into the project database. VelocityMenu uses updateColumn on the database, and I still need to check whether the two differ for a column that was just added. A lighter option would be an adapter that keeps the old names and forwards to the new objects, but that leaves two ways to reach the same state. Calling the new API directly is cleaner. I am leaving the local `model` variable unchanged even though some lines call getInstance() again; both refer to the same singleton.

Edge cases: if getDelaySteps() returns null, or the steps table is empty, the count is either an exception, which the existing catch blocks already route to ExceptionMonitor, or zero, in which case the per-layer loops simply add nothing. The velColumns and outColumns arrays are sized elsewhere, so I need to confirm they hold as many entries as getCount() can return. The layer loop appends and registers Pecos.getConvWave_Vel(layer) for each layer in turn, and that order stays the same.

A test should set up a project whose delay steps have a known count and check the following. Running the layer-velocity action on the shot and receiver tables appends exactly that many converted-wave velocity columns. Each of those columns is known to the project database with type Double. After the run, the database holds the computed values and not stale or empty ones. The travel-time path should be checked the same way for its single named column. A further case with no delay-time steps should show that the action reports an error rather than creating columns.